The course-schedule card in the material feed list reads the student count text and the displayed price as properties on the course schedule model. Those values now come from getter methods on the model instead. The adapter should use the methods so the card shows the correct count and price again and the code compiles.

In setDetailInfor, the adapter fills titleView from getDetailTitleStr(context) and courseTimeTV from stateInfo. It fills studentCountTV and coursePriceTV by reading studentCountText and showPrice as Kotlin properties on courseSchedule. The course schedule model is probably changing elsewhere so that these two values are computed by getStudentCountText() and getShowPrice() methods. The property access then either no longer resolves or skips the new formatting. I want to call the methods explicitly, the same way getDetailTitleStr is already called. I leave stateInfo alone because it is not part of this change.

The nullable chain through post, content and courseSchedule stays as it is. A missing schedule still gives null text, which just clears the views. I still need to check every other caller of studentCountText and showPrice in the project and move them to the methods too. A test should confirm that the card shows the count and price strings the model methods return, and that it shows empty text when courseSchedule is null.